MessageInfo's string output spells out bDirectionOutgoing by comparing it with true and picking "true" or "false" by hand. This is redundant and reads oddly to reviewers and linters. The same text should come straight from the boolean itself, so the output stays identical and the code is clearer.

The method builds its text from a long list of format arguments. For the direction flag it currently passes `this.bDirectionOutgoing == true ? "true" : "false"`. Comparing a boolean with true and mapping the result to the matching literal adds nothing. Most static checkers flag this kind of expression. For the other nullable field, sOtherParty, the null check only maps null to the same "null" text the formatter would print anyway, but that one stays as it is.

I plan to pass `bDirectionOutgoing` directly. If the matching placeholder is `%s`, or a boolean placeholder, the formatter already renders a primitive boolean as "true" or "false". I still need to check the format string to confirm the placeholder is not something like `%d`, which would throw once it gets a Boolean. If the field is a primitive, null cannot occur. If it turns out to be a wrapper Boolean, a null would print as "null" where the comparison with true used to throw a NullPointerException on unboxing, which is worth confirming. A test should format an instance with the flag both true and false and assert that the text is unchanged.